When a user picks a file from the library that isn't actually an image (say, a text file renamed to .png), the admission reader doesn't report it cleanly. It should show the library error message and send nothing to the server. Picking a document from Downloads whose id isn't numeric should also not crash the screen.

Today the library branch calls createBitmap(path, 200, 200) and hands the result straight to the BarcodeDetector path. When the file can't be decoded, that bitmap is probably null, so the code either crashes or goes on as if a picture had been read. The right behaviour is to check for null right after decoding, call showError with nbticket_tck111_library_error, and return before any detector is built, so no request reaches the server. I'd rather catch this early than let it fall into the "no QR code detected" path. That path reports NOT_DETECT_QRCODE to the server, which would be wrong for a file that isn't a picture. Path resolution has a second weak spot. For the downloads documents authority, Long.valueOf(id) throws NumberFormatException when the document id isn't purely numeric. I'll catch that and leave filePath null. How callers treat a null path still needs a look.

For the test, I'll pull the picking steps out of the existing helper into a pickFile(File) helper. Then I'll feed it a .png file that only holds plain text. The test should show the library error dialog and confirm the server request count stays at one.